The generated database holder refers to the DBFlow holder, database definition and Date converter by unclear one-letter names such as d, c and b.c. That makes setup hard to read and check against the adapters. It should use the library's descriptive class names, with no change in behaviour.

Right now GeneratedDatabaseHolder extends d. It registers a com.raizlabs.android.dbflow.b.c converter for Date and a b.BooleanConverter for Boolean. It builds a c for DatabaseMigrations.class named "dashboard" at version 10, then adds the model adapters to it. The adapters are being moved to DatabaseHolder, DatabaseDefinition, ModelAdapter, ModelContainerAdapter and the converter package at the same time. So this holder has to use the same names, or its constructor calls will not match the new adapter constructor signatures. I only swap the types: DatabaseHolder, DatabaseDefinition, converter.DateConverter and converter.BooleanConverter. The database name, version, migrations class and the order the adapters are registered in all stay the same.

The important constraint is in LocationStatusAdapter. It casts whatever getTypeConverterForClass(Date.class) returns to DateConverter. If the holder registers a different type for Date, building the adapter fails with a cast error. The imports at the top of this file probably need the same update, which still needs a look. A test should build the holder and confirm that the Date converter is a DateConverter. It should also confirm that every adapter is built without error, and that the database still opens as "dashboard" version 10.